The error screen's top bar still calls the old lower-case `volvoNavigationBar` and builds its close button through `NavigationButton.closeButtonFactory()`. Other screens call the same bar with different names: `leftButtons`, `navigationButtons`, `leadingButtons`, `navButtons`, `navigationIcon`. This screen should move to the current `VolvoNavigationBar` API with its `actionButtons` parameter, in line with the rest of the app. Pressing close must still call `onCloseClicked` alone.

Right now `TormeVikErrorComposeView` draws its header with `volvoNavigationBar`, passes `buttons = listOf(...)`, and makes the close button with `NavigationButton.closeButtonFactory()(onCloseClicked)`. That curried factory is awkward, and it is only one of several close-button forms in use: `close`, `closeButton().invoke`, `CloseButton`. The reason to change is that the torravan navigation bar now exposes `VolvoNavigationBar` with `actionButtons` and `NavigationButton.closeIcon`/`backIcon`. Every caller is being moved to that one shape. The alternative is to keep a compatibility wrapper for each old parameter name, but then all the variants would stay alive, so I'll just call the new API directly.

The fix swaps the import to `VolvoNavigationBar`, renames the argument to `actionButtons`, and uses `NavigationButton.closeIcon(onCloseClicked)`. The `NavigationButton` import moves higher in the import list but is still needed. The `navigation_view` test tag stays on the modifier. The comment still holds: close runs `onCloseClicked`, kept separate from `onButtonClicked`. A UI test should check that tapping the close icon inside `navigation_view` calls `onCloseClicked` and not `onButtonClicked`. The other screens get the same treatment.